The draft box screen test only checks that a draft's card fits on screen. It never checks how the card is arranged. A layout regression could stack or scramble the title, the save time and the 继续编辑 button and still pass. The test should pin that arrangement.

The draft box test logs in, waits until `baseAdapter` holds one draft, and takes the card as the parent of `tv_keep`. It then asserts only that the card's height is no more than the root view's height. Nothing ties the title, `tv_save_time` and `tv_keep` to their places. I want the test to state the intended order: the title sits above the save time, and 继续编辑 ends the row beside the save time.

I'll take the card as the parent of `tv_title` from now on. `tv_keep` may sit inside a nested row, so its parent could be the row rather than the card. I compare window locations from `getLocationInWindow`, not `getTop()`, because the views may have different parents. The title's top must be above the save time's top. The keep button's top must be above the save time's bottom, and its left edge must be at or past the save time's right edge. I use bounds instead of exact equality so that small alignment shifts still pass. The same kind of check probably goes into the other screen tests too.